The search disclosure screen no longer builds. Its base activity's lifecycle hooks and the ids in the shared search title layout now have new names, but this activity still overrides the old hook names and still refers to the old binding properties for the clear button and the keyword field. Bring the activity back in line so it compiles and behaves as before. Typing, clearing, the IME search action, suggestion selection and cancelling should all work as they do now, with the same status bar styling. The screen has to keep working, and nothing about it should change.

Right now the activity calls initViews() from onCreate, overrides initStatusBar() to make the status bar transparent with light icons, and overrides initViews() to wire up the included layoutSearchTitle. In that binding block it uses btnClear for the clear control and editSearchKeyWord for the input. It hooks up a click listener, a text watcher and an editor action listener, and these use the searchEnabled flag and the selected keyword to decide when doSearch runs and when history is saved. The base class and the search title layout now expose different names, so the overrides no longer match anything and the generated binding properties are gone. That is why the file fails to compile.

The fix is a mechanical rename and nothing else. onCreate should call setupView(), the overrides become setupView() and applyStatusBarStyle(), and the binding references move to clearSearchButton and searchEditText. I'll keep the override keyword, not drop it to paper over the error. If the base class had kept the old names under a deprecation alias, an override could quietly stop being called. An override on the new name fails loudly if the names ever drift apart again. I should confirm in the base activity that applyStatusBarStyle is really invoked in place of initStatusBar. Otherwise the transparent status bar would disappear without any error.

Some things stay as they are on purpose. The cancel button is still looked up through findViewById with R.id.btn_cancel, so it doesn't depend on the binding rename, but I need to check that id still exists in the layout. mEditKeyword is left alone. It is used in the clear handler, and I should check that it still points at the same view the binding now calls searchEditText. If it is wired to the old id somewhere, clearing would reset a different view or crash. The searchEnabled logic, the hint text, the IME action check for IME_ACTION_SEARCH or KEYCODE_ENTER, and the visibility rule in afterTextChanged all stay exactly the same, only reached through the new names.

The first check is that the project compiles. After that, a UI test should cover the behaviour the rename could break. The clear button is hidden when the field is empty and visible once there is text, and tapping it empties the field. The IME search action triggers a search and saves history. Text set from a selected suggestion does not start a new search. The cancel button finishes the activity. The status bar is still transparent with light icons.